The exercise hint screen fetches trainer answers from the backend over plain HTTP. The backend API calls across the app should go over HTTPS, and this screen should fetch the same answers with the same behaviour, only over HTTPS.

When the hint screen loads, it shows an UndeterminedProgressDialog. It then calls PowerApp.loadJsonListFromServerOrBackup with a hard-coded "http://" address for GetAnswersTrainers.php, the pageData pairs, the "temp" backup key and exercisesDatabase as the list type. The pairs probably carry the user's token, as the calls in other screens do. The fix is to change the scheme to "https://" and leave the path, parameters, backup key and AfterLoadListener handling as they are. The same scheme swap is going into the course, login and registration calls, so the whole app moves together.

A shared base-URL constant would remove the repeated literals. But that is a wider refactor, and keeping each call site as a direct literal edit is easier to review. This depends on the server answering the same path over HTTPS with a certificate the device accepts. If it fails, the call probably falls back to the "temp" backup. A test should check that the request goes to the https address and that afterCall still gets the parsed list and dismisses the dialog.